In the module setup code, a single local named `objects` first holds the bases array passed to `Py.makeClass` for `gvDoublePoint`. It is then reused for the empty defaults of `main`. That makes the code harder to read and review. Each array should have its own clearly named variable, and behaviour should stay exactly the same.

Right now the module body stores `[Clusterable]` in `objects` and passes it to `Py.makeClass` to build `gvDoublePoint`. It then clears it with `Arrays.fill(objects, null)`, assigns `Py.EmptyObjects` to the same variable, and hands that to the `PyFunction` for `main`. The one name carries two unrelated roles, bases and then function defaults. A reader following the `Arrays.fill` call could wonder whether the cleared array still matters later. I'll declare `PyObject[] bases` for the class construction and a separate `PyObject[] defaults` for the function. This matches the renaming being applied to the sibling setup code, such as the StatProcess modules and main.

The order of calls, the `Arrays.fill` on the bases array, and the arguments to `makeClass` and `PyFunction` all stay the same, so runtime behaviour should not change. I still need to check that `objects` isn't declared or read elsewhere in this method; otherwise its old declaration becomes dead or conflicts. A test should confirm the module still binds `gvDoublePoint` as a subclass of `Clusterable` and that `main` is created.